Alert-milestone event types use ids -30000 and -30001, but the highest and lowest bounds for the alert-milestone category are declared as -22000 and -22999. The milestone alerts therefore fall outside their own category's declared range. The bounds should enclose the ids that are actually used, so that any range-based classification or validation treats these events correctly.

In EventType, each category declares a highest and a lowest id constant around its event types. Alert tasks run from -21000-ish down to EVENT_ID_LOWEST_ALERT_TASK_CATEGORY_EVENT_TYPE_ID at -21999. The milestone bounds follow that pattern at -22000 and -22999. But the two milestone events, ALERT_MILESTONE_EXPECTED_END_DATE_IS_MORE_THAN_N_DAYS_AFTER_DESIRED_END_DATE and the PLANNED variant, were created with -30000 and -30001. Any code that checks an id against these bounds to infer the category would probably miss them.

There are two ways to fix this: renumber the events into -22000..-22999, or move the bounds to -30000..-30999. These ids are likely persisted or referenced elsewhere, so changing them could break existing data. I will move the bounds and leave the event ids alone. The new range must not overlap any other category. I still need to check that nothing else already uses -30000..-30999. I should also check any code that reads the old bound values.

A test should assert that every milestone event id lies between the new lowest and highest bounds. It should also assert that the category ranges do not overlap.